The weather data manager has several concurrency and lifecycle problems. When the state is connected (3003) but the service binder is null or dead, a request is silently dropped instead of being retried. Teardown leaves the background executor running. Listener dispatch can hit concurrent modification, and the singleton reference isn't reliably visible across threads. Requests should never be lost, and teardown should release everything it owns.

Right now, in the 3003 branch the request only runs if `service` is non-null and `service.asBinder().isBinderAlive()` is true. A RemoteException already falls back to `addTask(task)`. But when the binder is gone, nothing happens, which the old comment even admits. I'll add an else branch that queues the task, so it's flushed on the next connection like the other states do. Separately, `dispatchResult` iterates `listeners` directly. Any add or remove from another thread during iteration can throw, and a callback that unregisters itself would do the same. Copying the list into a snapshot under `synchronized (this)` and iterating the copy fixes both. I'm assuming listener registration also locks on `this`; I need to check that, or the snapshot alone isn't enough.

In the teardown method, `executor` is never shut down, so its threads outlive the manager. I'll shut it down and null it under `this`, which probably means whatever creates the executor has to tolerate null and rebuild it. `instance` becomes volatile, and the reset happens under `lock`, the same monitor `getInstance` presumably uses for double-checked locking. Tests should cover three things: a 3003 request with a dead binder ends up queued, a listener removing itself during dispatch doesn't throw, and after teardown the executor is terminated and `getInstance` returns a new object.